The daily graphs and the kilometre total both ask the server for the same general report. Each one builds that report request itself: the endpoint, every form field, the cookies, the body-size limit and the ten-minute timeout are written out in full in two places. The graphs comment even says it copies the form KmAsync sends. The two copies can drift apart, and then the graphs would quietly read a different report from the one the totals use. I want one shared way to request this report, so the graphs and the totals always send the same request.

Today GraphsAsync loops over its days. For each day it posts a Jsoup form to fn_reports.gen.php with cmd "report", its DATA_ITEMS, dtf set to the day at 00:00:00 and dtt set to Helper.getNextDate at 00:00:00, plus a fixed set of other fields. It parses document.text() and reads the rows of body > table:nth-child(6). KmAsync's doInBackground builds the same form field for field, using data_items, dtf, dtt and imei taken from its string arguments. The only differences are those four values, so everything else is duplicated word for word. That includes ignoreContentType, maxBodySize(0), the 600000 ms timeout and the cookies.

I'll pull the request into a public static method on KmAsync. It takes imei, data_items, dtf, dtt and the cookie map, returns the Document and throws IOException. I'm putting it on KmAsync rather than in Helper because KmAsync already owns this request, and the graphs comment already points there. A shared base class would be too heavy for two AsyncTasks that only share one call. KmAsync's own doInBackground calls the new method with its strings, and GraphsAsync calls it with each day's bounds and loginSettings.getCookie_var(). KmAsync needs java.util.Map for the cookie parameter, and GraphsAsync needs to import KmAsync. The class comment in GraphsAsync should point to the shared method instead of describing a copied form.

Behaviour has to stay the same. Every field value, the order of the fields, the timeout and the unlimited body size must be kept exactly. GraphsAsync's try/catch stays around the call, so a failing day still ends up with an empty map. A test should pin down that both callers send the same fields to the same URL. It should also check that a day whose report lacks the sixth table still gives an empty map.